When an ad load runs out of slots and no slots were configured at all, the loader crashes while trying to upload the result, instead of skipping the upload. Separately, when the first strategy is a bidding winner, its bidding eCPM level is not recorded on that strategy. Both should behave correctly.

In the slots-exhausted branch, the loader unconditionally casts getSlots().get(0) to AdSlot and only then checks whether that slot's ads are empty. If getSlots() is empty, get(0) throws before the emptiness check can help. The comment already says the upload is skipped when the slot has no ads, so the missing-slot case should follow the same rule. I'll take the first slot only when the list is non-empty, otherwise treat it as null, and require a non-null slot with ads before calling retryUpload. Returning early would also skip the upload, but a null guard keeps the branch's flow intact and keeps the comment accurate with a small wording update.

In the bidding-winner path, after markBiddingWinner and appendLabis, the first strategy should record its own bidding eCPM level. I'll call benamed on it with getBiddingEcpmLevel(). I'm inferring that benamed stores that level, since the name is unclear. Tests should cover an empty slot list, which must not throw and must not upload, a slot with no ads, and a bidding winner whose recorded level matches its bidding eCPM level.